SmartMeterPreferencesMapper cannot be supplied by dependency injection, so anything that needs it has to build it by hand. The mapper should be injectable like the other mappers that are being moved onto injection. Consumers can then receive it from the graph instead of constructing it themselves.

SmartMeterPreferencesMapper is a plain class with an implicit no-arg constructor. It extends Mapper<SmartMeterPreferencesModel, SmartMeterPreferencesSaveRequest> and turns the preferences model into a save request. Only the first account is sent, and its own comment notes that first() throws NoSuchElementException on an empty account list. Nothing marks it as constructible by the injector. The sibling mappers are getting the same treatment: DirectDebitSplitMapper, BillsHistoryResponseMapper, the adhoc mappers that take a RequestStatusMapper, and others. So the aim is consistency across the mapper layer.

The mapper has no dependencies, so annotating an empty constructor with @Inject and importing javax.inject.Inject is enough. I see no reason to add a provider method in a module: constructor injection keeps the wiring next to the class, and that matches what the other mappers are doing. The mapping logic, including the empty-list throw, stays as it is. Call sites that still construct the mapper directly probably need a look so they take the injected instance instead. A test should confirm the mapper resolves from the graph and still maps the first account.